Every Robolectric test class that extends AppTestSupport grants the READ_PHONE_STATE permission in its own @Before method. That is duplicated boilerplate, and any new test class can easily forget it. The permission should be granted once for all of these tests, since the launcher asks for it before registering.

Right now PostsTestBase has a @Before method named grantPhoneState. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_PHONE_STATE) and then stores the MainApplication in app. NavigationTest, SessionAndHomeTest, StartFlowTest and several profile tests each repeat that same grant. The root cause is that the permission is test-wide setup that sits in each subclass. I'm moving the grant into AppTestSupport's @Before, renamed freshStart, next to the VolleySingleton reset, because every test is a fresh app start. This is better than a shared helper each class would still have to call.

In PostsTestBase, the @Before keeps only the app assignment and is renamed setUp. The grant moves out, so the Manifest and shadowOf imports go. A subclass @Before with the same name as the base method would override it, so the names must stay distinct. JUnit runs a superclass @Before before a subclass one, which means the permission is in place before app is read. The existing tests should keep passing without local grants. AppTestSupport's inherited @Before is what gives every AppTestSupport subclass the permission.